When an OBS upload fails by throwing, for example on a network or service error, the listener is never told. The error escapes the background task and the caller waits forever with no completion or failure callback. Every failed upload should report through the listener's failure path.

ObsAsyTask.run() builds the PutObjectRequest, sets the progress interval and a public-read ACL, and then calls obsClient.putObject directly. Failure is reported through onUpLoadListener only when the call returns: a null result, or an empty object URL, is treated as a failure. If putObject throws instead, the exception propagates out of run() and neither uploadComplete nor uploadFail is called. Anything waiting on the listener, a progress dialog or a retry prompt, is left hanging.

I'll wrap only the putObject call in a try and catch RuntimeException. That is what the existing comment says escapes run(), and catching that type fits Runnable.run(), which declares no checked exceptions. In the catch I call uploadFail with the same "上传失败" message and return right away, so the result checks below are skipped. The null and empty-URL failure paths stay as they are. I'll update the comment so it names all three failure cases. A test should mock obsClient to throw and assert that uploadFail fires exactly once and uploadComplete never does.